The "is downloading" and "show new" states on noise and mix items are becoming functions instead of plain properties. Every caller still reads them as properties, so the white-noise screens no longer build. The All and Mixes lists and the tap handler need to read these states correctly again.

Right now the All fragment's adapter reads item.isDownloading to choose between the loading text with the download background and the normal title with the shimmer cover. It also reads item.isShowNew to toggle the new_flag badge. The mixes fragment does the same for itemMix with its progress view and ivNew badge. WhiteNoiseActionHandler checks noiseData.isDownloading and mixedData.isDownloading so that a repeat tap cannot start a second download. Now that these states are exposed as functions, each of these property reads has to become a call.

I could keep backing properties so callers stay untouched. That would keep two sources of truth, though, so I'd rather update the call sites. Nothing else in the logic changes: the same branches, the same visibility toggles, and the same guard. Other readers of these members across the project probably need the same edit, so I'll search for them. A test should confirm that a downloading item still shows the loading text and that a second tap during a download starts nothing.